The Robolectric journey tests are split across two base classes. The Partner and goods tests extend HomeGridTest, and others such as the address test extend G1Test. Each base has its own helpers for opening a home-grid tile and for taps that return to an earlier screen. The wanted outcome is one common test base that all journey tests extend, with one way to open a grid entry and plain taps and back presses. Tests should read the same everywhere and not depend on a sibling package's helper class.

PartnerMoveTest extends HomeGridTest and opens screens with open("我的会员"). After saving, it wraps the first back press in returning(app::back), presumably so the base class can wait for the previous activity to come back. The sibling tests do the same with open, returning, or G1Test's tapGrid and tapReturning. The goods tests even import com.weltaren.Partner.HomeGridTest across packages. These duplicated bases drift apart, so I want every journey test on one base, AppTest, that exposes openGrid for home-grid tiles.

In this file I make PartnerMoveTest extend com.weltaren.AppTest and change each open call to openGrid. Where it used returning(app::back), I use a plain app.back(). For that to be safe, app.back() and app.tap() probably need to settle the returning activity themselves, and I still need to check that in AppTest or the app driver. The same rewrite applies to the other Partner, goods and address tests. Whether HomeGridTest and G1Test can then be deleted also still needs a look. The existing assertions, such as the "添加成功" toast and the member showing up under VIP after returning to 会员管理, should pass unchanged. That is what confirms the back navigation still lands on the right screen.